Today a one-to-one chat gives no way to place a voice call from the chat screen itself. You have to leave the chat and start the call from the other user's profile. While a call is running, the chat screen also shows no sign of it, and you cannot mute, switch to the speaker or hang up without going back to the call screen.

Server direct chats should offer a call button that starts the call. They should also show a call bar with mute, speaker and end controls whenever a call for that chat is on screen.

The tests should cover both: a call placed from the chat that is never answered, and the bar appearing during a connected call.

Right now CallActivity.start is the only entry point to a call, and the profile screen is what reaches it. The unanswered-call test, aCallThatIsNeverAnsweredEndsAsMissed, goes through callFromProfile and then reads the chatId back out of the CallActivity intent. ChatActivityCoreLegacy already defines the MENU_PROFILE and MENU_CALL ids and passes them to its overflow lambda, but it never adds them to the menu. The chat screen also has no way of knowing whether a call is in progress.

For the button, I make call_btn visible only when serverDirectChat is true and have it call CallActivity.start with the chat's id and the peer's email, name and image. startCall returns early if otherUserEmail is null. For the bar, the chat needs to know which session is on screen. A shared companion value, CallActivity.ongoing, is the simplest way. It is set from each session update that gets past the early return (finished, or an unchanged state other than "accepted"), cleared when the session state is "ended", and cleared in onDestroy only if it still holds this activity's sessionId, so that a second CallActivity is not wiped out. A separate broadcast or a server query would cost more than this. The chat re-reads the value in serverPollRunnable right after loadServerState, so the bar follows the existing poll interval, and showCallBar has to match the call to this chat. The bar's end button sends "hangup" through ServerCallApi.endCall for the ongoing session. Mute and speaker just toggle the AudioManager. MENU_PROFILE and MENU_CALL go into the overflow menu for direct chats.

The shared ChatActivity build is used by both tests, so it belongs in one chatIntent helper. It fills EXTRA_CHAT_ID, EXTRA_CHAT_EMAIL, EXTRA_CHAT_NAME and EXTRA_SERVER_DIRECT_CHAT = true.

I rewrite the missed-call test to sign ann in and obtain the chat through ServerChatsApi.getOrCreateDirectChat. It then builds ChatActivity, clicks call_btn, waits for CallActivity to be the next started activity, and launches it from that intent. After idling the main looper for 46 seconds, the test should see the missed status and the missed entry in the chat log. In the connected-call test, once both sides are "В разговоре", I open ann's chat for that chatId and wait until call_bar_layout is VISIBLE. That pins down that the ongoing state reaches the chat's poll.